MainActivity does not build against the real AndroidX and ACRA libraries. It calls methods and uses types with short, unclear names, such as `errorReporter.a(...)`, `l()`, `a(toolbar)`, `p()`, `androidx.appcompat.app.a_2` and `androidx.fragment.app.p`. None of these exist in those libraries' public APIs. It also imports `LabelsDialogFragment` from a package that doesn't hold it. Two `@Override` methods don't match the selection-listener callbacks they are meant to implement.

The activity should compile cleanly and use the proper library calls and correct callback names, with no change to its behaviour. This unblocks the build and keeps the crash-report breadcrumbs working.

MainActivity extends BaseThemedActivity and implements ListSelectionListener. Today it reaches into the support libraries through names I can't map to any public API. The ACRA `ErrorReporter` gets breadcrumbs through `a(key, value)`. The fragment manager comes from `l()` and is typed as `androidx.fragment.app.p`. The toolbar is installed with `a(toolbar)`. The result of `p()` goes into a field typed `androidx.appcompat.app.a_2`. Which real method each of these means is clear from context: `putCustomData`, `getSupportFragmentManager`, `setSupportActionBar`, `getSupportActionBar`, and the `FragmentManager` and `ActionBar` types. The same pattern runs through the sibling files being touched alongside this one. LabelsDialogFragment moves to `DialogFragment`, `getActivity()` and `EventBus.getDefault()`. DiscardChangesDialogFragment moves to `AlertDialog.Builder.setTitle` and `create()`. So I want one consistent vocabulary across all of them.

The two overridden callbacks are a separate problem. `onItemsFinished(ListType, List<Long>)` and `onDetailsItemArchived(ItemType, long, ListType)` carry `@Override`. If the interface doesn't declare those names, the compiler rejects them, and if it did, the real callbacks would never reach this code. From how the bodies use them, they should be `onItemsSelected` and `onItemCreated`. Before renaming, I need to confirm both names and signatures against the listener interface. I'll leave the method bodies alone, since only the names are wrong. The Javadoc on the second method calls it the "single-item counterpart of onItemsUnselected", which is worth a second look once the name settles.

I could instead add thin wrapper helpers, or keep the odd names and bridge them somewhere. That would just hide the mismatch. Renaming to the actual library methods is the smallest change that makes the code honest and lets `@Override` do its job. I'll keep the fully qualified `androidx...` type names inline on the two declarations, matching the style already there, instead of reorganising imports. The `drawerToggle` field ends up holding an `ActionBar`, so its name is misleading. Renaming it would spread into other methods I'm not otherwise touching, so I'll leave it for now.

Edge cases are few. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should be non-null there. The order of those two calls in `setUpToolbar` has to stay as it is. The `MAIN_ACTIVITY_CREATION` breadcrumb keeps its exact format, " FRESH:… TIME:… ORIENTATION:…", because only the method name changes. The "ACTIVITY" key still receives "CREATE: MAIN" in onCreate and "DESTROY: MAIN" in onDestroy.

Beyond this file, the `LabelsDialogFragment` import has to point at `co.selrinex.android.ui.dialogs`, the same package that BaseThemedActivity is imported from. I still need to check the package declaration of LabelsDialogFragment's own file so the two agree. Any other callers of the selection-listener methods, or of the old import path, probably need the same fix.

The main test is that the module compiles with `@Override` checked. Beyond that, I'd pin down that ACRA custom data holds "ACTIVITY" set to "CREATE: MAIN" after creation and "DESTROY: MAIN" after destruction, and that FRESH is true on a fresh launch and false on recreation. Selecting items and creating an item should each dispatch into the renamed callbacks.